The query tool's bean runs its methods inside a container-managed transaction. Its query changes touch packages, which are views, and the repository objects commit that view DDL on the connection themselves. Changing a query should work without clashing with a container transaction, the same way the other admin tools' changes do.

AdminQueryBean is a @Stateless bean with no transaction attribute, so every method gets the EJB default, REQUIRED, and runs inside a container transaction. A query's packages are views, and the repository objects run their DDL and commit it on the connection themselves. That kind of self-commit probably conflicts with a container-managed transaction, either as a commit being refused or as changes being tied to a transaction they should not join. The package, schema, match, trust, data and merge beans are being moved to NOT_SUPPORTED for the same reason. I put the attribute on the class rather than on single methods because the whole bean does its own transaction handling. This differs from AdminEnterpriseBean, AdminBatchBean and ScriptCallerBean, where only one method needs it.

Read methods only read, so they lose nothing by running outside a transaction. I update the class Javadoc to explain the reason. A test should save a query whose package view DDL is committed and check that it succeeds with no container transaction active. It should also check that SQL validation still works.